When deleting a post, comment or reply in the BBS delete dialog fails, the loading dialog never goes away and the user is stuck looking at a spinner. The error should still be reported, and the loading indicator should close on failure just as it does on success.

In BbsDeleteViewModel, each of the three delete flows (post, comment, reply) handles the response with two callbacks. The success path posts the matching update event on the bus: PostUpdateEvent, CommentUpdateEvent or ReplyUpdateEvent. The failure path only calls setError(it). Nothing in that error lambda turns off the loading dialog, so it stays on screen. I'll add setLoadDialog(false) after setError in each of the three error callbacks. That matches how SigninModel and ReportWrongViewModel already close the dialog on both outcomes.

I'm keeping this inside the error lambdas rather than adding a shared finally-style hook, because the other view models follow the same per-callback pattern. I still need to check that the success paths close the loading dialog. A test should force each delete request to fail and assert that an error is set, the load dialog state ends up false, and no update event is posted.